AuthRequestEntry, the authentication DTO, is being moved out of the internal rendering identity package into com.galdalor.android.identity.fido.flow.authentication.dto. Files that still import it from the old package will no longer compile. Every consumer needs to point at the new location so the build passes.

This file imports AuthRequestEntry from com.galdalor.android.rendering.inner.identity.fido.flow.authentication.dto. The class is moving to com.galdalor.android.identity.fido.flow.authentication.dto, so that import will stop resolving. The fix is to change the import to the new package. The usages in the file body stay as they are, because the simple name does not change.

I could leave a forwarding class in the old package. That would keep two types with the same name and invite confusion, so a clean move is better. The neighbouring step classes that take AuthRequestEntry, including the request listener and the FIDO UAF request step, need the same import change. Otherwise the types they use will not match. I also have to search the rest of the project for any remaining old-package imports, probably in tests as well. No behaviour changes, so the check is that everything compiles and the existing authentication flow tests still pass.